The favourites list in CollectActivity has two faults when it is reloaded, for example after returning from another screen. If the list was empty and a favourite has since been added, the item is there but the empty tip stays up and the clear button stays disabled. If further pages had been loaded, a reload carries on from the later page instead of page one. A reload should show the list correctly from the start.

The reload path comes through onActivityResult into loadCollects. In refreshList, an empty list shows block_tip and disables rightIcon. The non-empty branch only creates the adapter or feeds it the new list, so nothing hides the tip or re-enables the icon once an empty list fills up. loadCollects also never resets currentPage. After loadNextPage has moved it past 1, a reload asks for the later page, and the adapter is probably handed only those rows. I will make the non-empty branch hide block_tip and enable rightIcon, and set currentPage to 1 at the top of loadCollects so every reload fetches page one. While I am here, the network-error branch leaves currentPage advanced after a failed next page. Stepping it back by one when it is above 1 means the next load asks for that same page again.

For tests, I add a favourite locally to an empty list, call onActivityResult, and check that the list is visible, block_tip is gone and right_icon is enabled. Against the test backend, I add twelve collects, wait for 10 rows, load the next page to reach 12, then reload and expect 10.